The password setup and entry screens disagree about where the saved password lives. This callback still reads and writes it through the old preferences helper, while the rest of the app stores settings elsewhere. The password should be stored and read from one shared place.

Today the callback reads the saved password with PrefsUtil.getString("set_pwd", "") when checking input. It writes it with PrefsUtil.putString after the two entered buffers match. I am moving both calls to AppBootstrap.getString2 and AppBootstrap.putString2 and keeping the same key and the same empty default. I could keep PrefsUtil, but other settings code, such as the vibration flag the listener checks, already goes through AppBootstrap. Two helpers risk a password saved by one path being read back by the other. One thing still needs a look: whether both helpers share the same backing store. If they do not, a password saved before this change would probably read back as empty.

The view model and listener need matching updates. InputViewModel now exposes inputStatus, mutableResult, counter, inputBuffer and outputBuffer. PasswordEvent, PwdInvalid and PwdReset are imported from app.sync2. SetPwdListener has to use these names, and its renamed hintText binding and AppBootstrap.vibrateEnabled. A test should pin down two cases. Matching entries leave getString2("set_pwd", "") equal to the entered digits. A mismatch leaves the stored value unchanged.